When nothing is deployed at "/runtime", or the container refuses cross-context access, the forwarding servlet fails or forwards the request back into its own web application. These requests should instead get a clear 503 Service Unavailable, whether this application is mounted at "/dcg" or at the root.

Today processHTTPRequest calls getContext(RUNTIME_SERVLET) on this application's ServletContext and uses the result without checking it. If cross-context access is disallowed, getContext returns null, and getRequestDispatcher then throws a NullPointerException, which surfaces as a 500. The subtler case is when nothing is deployed at "/runtime". The container may then return the context that best matches the path, which can be our own. When we are mounted at root, "/runtime/..." maps to us. Forwarding the servlet path into that context either loops back into this servlet or dispatches somewhere meaningless.

So I check both conditions before dispatching. If the context is null, or its context path equals ours, I send SC_SERVICE_UNAVAILABLE with a short message and return. Comparing context paths seems more robust than comparing ServletContext object identity, since containers may hand back wrapper objects. The Javadoc needs to describe this fallback. For tests, I want to start the servlet alone with nothing at "/runtime" and assert 503, both at "/dcg" and at "/". The root mount is probably the case that returns our own context.